The constant in CartScreenComposables for instance 2 is called EDIT_CART_BUTTON_LAMBDA, but it supplies the edit-number button text (editNumberButtonText in AccountLambdas). The name misleads anyone reading or wiring these lambdas. It should be named for what it actually renders.

CartScreenComposables keeps a set of static singleton instances, each built with an integer selector. Instance 2 is stored as EDIT_CART_BUTTON_LAMBDA. Its only consumer that I know of is AccountLambdas.editNumberButtonText, which wraps it in a ContentLambda. So the button is about editing a number, not the cart, and the name points readers to the wrong screen element. I'm renaming the field to EDIT_NUMBER_BUTTON_LAMBDA. The constructor argument 2 stays the same, so behaviour does not change. A deprecated alias for the old name isn't worth keeping, because nothing else should refer to it.

AccountLambdas has to switch to the new name, and that's already planned. I'll still search the project for other uses of EDIT_CART_BUTTON_LAMBDA so nothing fails to compile. A check can pin down that editNumberButtonText still wraps the instance with selector 2 and renders the same text as before.